The package-added handler in LockReceiver stores the new-app prompt setting in a variable named `locked`, and a comment has to explain that the name is wrong. The system-key check also carries casts that add nothing. Both make the receiver harder to read. The behaviour must stay exactly the same.

When a package is added, the handler reads AppPrefs.Companion.isNotifyNewApp() into a boolean named `locked`. The handler only goes on to pull the package name from the intent data when that boolean is true. The name suggests lock state, but the value is the notify-new-app preference, which is why a comment sits above it apologising for the name. I'm renaming the variable to `notifyNewApp` and dropping the comment, because a correct name makes it unnecessary. This is a local rename, so the condition and the branch body stay the same. In the system-key reason check, I'm removing the explicit `(Object)` casts on `reason` inside the Intrinsics.areEqual calls. The casts are probably redundant, since a String already passes as an Object, but I still need to confirm the call compiles against the same overload. The comparison is still "homekey", "recentapps" or "voiceinteraction". A null reason still matches none of them, so ServerKeys is posted in exactly the same cases.

These go together with similar cleanups elsewhere: unused locals in PhotoPaths and AppUtils, clearer loop names, and ForegroundWatcher docs that now name dispose(). No test should see a difference. If there is coverage, it should check two things. ServerKeys is posted only for the three reasons and not for null. The package-added branch runs only when the notify preference is on.